Intent extras for the download service are passed as raw string literals such as "url" and "item_id". A typo on either side would fail silently at runtime. Senders and the receiving service should share one definition of each key, as the other screens now do for the player.

Right now Downloads builds the intent for DownloadWorkerService with bare strings: "url", "path", "user", "type", "item_id" and "title". The service probably reads the same literals back in its own code. Nothing ties the two sides together. If a key is renamed or misspelled on one side, the extra comes back null or default and the compiler says nothing. The same cleanup is happening for PlayerActivity and VodCategoriesActivity, whose callers switch to constants such as PlayerActivity.EXTRA_URL.

I'll follow that pattern and put constants in DownloadWorkerService's companion object. The receiver owns its contract, so the keys live there rather than in Downloads. The string values have to stay exactly the old literals, so any pending or redelivered intents still resolve. Inside the service, the reads also need to switch to the constants; that still needs a look. A test should start the service through Downloads and assert that url, path, user, type, item id and title all arrive intact.